In ShopRepository, the shop count and shop list requests build their URLs in a StringBuffer named localObject. The name says nothing about what the buffer holds, so the request code is harder to read than it needs to be. Give it a name that says it is the request URL. How the requests behave must not change.

The count method seeds a StringBuffer with the shoplistcount base address, appends shopType, and passes the result to HttpHelper.getContent. The list method does the same with the shoplist base and a path of shopType, pageIndex, 10 and a trailing slash. Both call that buffer localObject, a name that hides its purpose. I'll rename it to url in both methods. The same renaming is going on in the sibling repositories, such as NotifyRepository and SearchRepository, so the name will match across them.

This is a pure local rename, so nothing outside each method can observe it. I could also drop the StringBuffer in favour of plain string concatenation. I'm leaving it alone, because the goal is readability, not reworking how the URL is built. The trailing-slash difference, the page size of 10 and the return-0-on-failure handling all stay exactly as they are. A test only needs to pin that the requested URLs for a given shopType and pageIndex come out the same as before.